Several Robolectric test classes in different modules each keep their own private copy of the same helper. It turns key/value string pairs into a Bundle of intent extras. The copies are identical and can drift apart. I want one shared definition that every test uses, so fixes and changes happen in one place.

Today LiveListsTest defines its own private static extras(String...) that walks the pairs two at a time and calls putString for each pair. The same body appears in ShortVideoListsTest, ShortVideoShootUploadTest, NewsScreensTest and NewsListJobsTest. That duplication is the problem. The shared test runner AppRun already holds common helpers such as open and waitUntil, and these tests already depend on it. So the natural home is a public static extras on AppRun, which each test pulls in with a static import. A per-module base class would be the other option, but these classes don't share a base, and AppRun is already on their path.

In this file I drop the private helper and its Bundle import, since nothing else here appears to use Bundle. NewsScreensTest probably keeps its import because shows takes a Bundle. The practice tests keep using their own PracticeJobsTest.extras; I'd still check whether that one can point at AppRun too. The helper's behaviour stays the same, including that an odd number of arguments still throws on the missing value. No new test is needed; the existing tests should pass unchanged.